The DI factories in the data.di package, including the one that supplies MusicLineupsDao, build against Factory, Provider and a null-check helper from unclear single-letter packages (R6, Sb, nb). They should use the standard Dagger and javax.inject types so they fit the rest of the dependency-injection setup.

Today provideMusicLineupsDao asks DataModule.INSTANCE for the DAO built from the ListenDatabase, passes it through NullChecks.checkNotNull, and returns it. The class implements Factory<MusicLineupsDao> and takes a Provider, but both names resolve to packages called nb and Sb, and the helper comes from R6. It is unclear what those packages are meant to be, and they keep these factories apart from Dagger's own contracts. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not wrapping or aliasing the old names, because that would keep the unclear dependency alive.

The method body keeps its shape. It still fetches the DAO, checks it for null and returns it. The ShowsDao, ProgramDao, StreamsDao, RemindersDao, PlayHistoryDao, PodcastsPageDao, StreamIdsMigrationDao, NetworkObserver, Mp3Downloader and LocationProvider factories need the same swap. I still need to search for any remaining references to R6, Sb or nb and confirm the Dagger and javax.inject artifacts are on the classpath. A test should pin down that provideMusicLineupsDao returns the module's DAO. It should also check that a null from the module fails, probably with a NullPointerException from Preconditions.